The register screen still builds its RegisterItem with the old m-prefixed argument names (mHotelID, mHotelKey, mOldPwd, mNewPwd, mEmail). RegisterItem's properties have been renamed, so this call site no longer matches and blocks the build. The screen needs to use the new names while sending the same trimmed values.

Right now getRegisterItem reads the hotel id and key from the two ClearableEditText fields and the default password, new password and email from the three EditText fields. It trims each value so that what is sent matches what isInputValid checked, and passes them to RegisterContract.RegisterItem as named arguments. Those names carry the old m prefix, and mOldPwd does not match its input's id, default_pwd. RegisterItem now uses hotelId, hotelKey, defaultPwd, newPwd and email, so the named arguments here have to follow.

The fix only renames the arguments. Every field keeps the same view lookup and the same trim, so the validated values are still the ones sent. Mixing the arguments up is probably not caught by the compiler, since they all look like Strings. So a test should fill each field with distinct padded text, then check that every property of the item holds its own trimmed value. Other users of RegisterItem's properties, such as the presenter, probably need the same rename and should be checked.